The Borrowing model's table-creation constant is called CREATE_TABLE_CREDIT_CARDS even though it builds asset_borrowing. The class comment has to warn about the mismatch. Readers wiring up schema creation can easily mix it up with the real credit-card table. The constant's name should match the table it creates.

Borrowing describes a row of asset_borrowing, and its static SQL string builds that table with an AUTOINCREMENT id and the bank-name column. The constant holding it is named CREATE_TABLE_CREDIT_CARDS, probably copied from the credit-card model and never renamed. The class Javadoc even apologises for it. I'll rename it to CREATE_TABLE_BORROWING and rewrite the comment to simply say that constant builds the table. The SQL text stays exactly as it is, so the stored schema doesn't change and no migration is needed. LongLife has the same problem with CREATE_TABLE_HOME_CARE and gets the matching rename.

Because this is a public static field, every reference needs updating. That probably includes the onCreate in DatabaseHelper. A missed reference won't compile, which is good, but there is one risk to check. If the credit-card model also defines CREATE_TABLE_CREDIT_CARDS and a caller uses a static import or the wrong class qualifier, a mistake there could still compile and run the wrong DDL. I'll check how each constant is referenced. A test should open a fresh database and confirm asset_borrowing exists with its expected columns.